The publish methods in EPMOCE each declare a local ObjectID, initialize it to null, and later assign it the cast result of the OCE's getObjectID() call. After that the variable is never read. This adds clutter and probably makes the compiler or IDE report unused-variable warnings in four places. I want these dead locals gone so the methods read cleanly and the warnings stop. Publishing behavior must stay exactly as it is today.

Each of the four publishing methods, including publishOCE, follows the same pattern. It sets up dbUsername and dbPassword (hard-coded in three of them, passed in as parameters in publishOCE), declares oceID as null next to defaultFolder, and runs the publishing steps inside a try block. After ip.update() it stores (ObjectID)oce.getObjectID() into oceID. Apart from the null initializer, that is the only time oceID is written, and nothing afterwards reads it or returns it. It is a dead store, and the cause of the warnings.

The simplest fix is to delete each declaration and the assignment together. I am keeping oce.getObjectID() as a plain statement, with its result thrown away, rather than dropping it. The call sits inside the try, and I don't know whether it has side effects or can throw. If it can throw, the catch block handles that today, so removing the call could quietly change what happens on failure. Dropping the cast along with the assignment also means a wrong-type result can no longer cause a ClassCastException there. The result is no longer used, so that case does not matter.

I should check the rest of each method body, including the catch and any finally code, to confirm oceID is not referenced anywhere else. Otherwise compilation breaks. After this, the ObjectID import may be unused in this file, so it needs a check as well. There is no new logic to pin down. The existing publishing tests, or a manual publish, should still succeed unchanged.